On the manager notifications screen, swipe-to-delete does not behave consistently. Some swipes dismiss a notification visually but never remove it from the list or the database. Deleting the last notification also leaves an empty list showing instead of the "no notifications" view, and undoing that delete does not bring the list back into view. Every swipe should delete the item, and the screen should always show either the list or the empty-state view, whichever matches its contents.

There are two ItemTouchHelper callbacks on the recycler view. The second, itemTouchHelperCallback1, allows UP, LEFT and RIGHT swipes, but its onSwiped body is empty. The comment says removal happens only in the activity's onSwiped. So when this callback handles a swipe, the row animates away but mAdapter.removeItem and NotificationsDAO.deleteNotification_Item are never called. The adapter and the database both stay out of step with what the user sees. I could move the deletion logic into this callback or drop the callback. The smaller fix is to have its onSwiped forward to Manager_Notifications_Activity.this.onSwiped, passing viewHolder.getAdapterPosition(). That keeps a single deletion path, the one with the snackbar and undo, and I only need to update the comment.

The empty-state toggle is the second gap. At startup the code hides no_notifications_LL when there are items, but nothing updates the two views afterwards. After removeItem I will check mAdapter.getItemCount() == 0. If it is zero, I hide recyclerView and show no_notifications_LL. In the undo handler, restoreItem always leaves at least one item, so there I show recyclerView and hide no_notifications_LL without a check.

One edge case: with both callbacks attached, I should probably check that one swipe cannot reach the activity's onSwiped twice, or the same item could be deleted twice. Tests should cover three things. An UP swipe removes the row and its database entry. Deleting the only item shows the empty-state layout. Undoing that delete restores both the list and the database row.